The buy-or-not bottom sheet still builds its view binding and its result arguments through project-local helpers with unclear names. Other sheets and listeners in the app are moving to the standard Android data binding and Kotlin types. This sheet should work the same way, so its binding setup and the "productItem" argument it hands to the success sheet match what the rest of the code now expects.

Right now `onCreateView` in `BuyOrNotFragment` inflates `fragment_bottomsheet_buy_or_not` through `BindingInflater.inflate(inflater, layout, container)`. It then casts the result to `ViewModelBinding`, sets the view model and sets `viewLifecycleOwner`. From that three-argument call I can't tell whether the view gets attached to `container`. For a dialog fragment the returned view must not be attached, so I'll call `DataBindingUtil.inflate` with `attachToParent` set to false. The cast, `setViewModel` and the lifecycle owner stay as they are. The purchase callback builds its arguments with `getMode.value(`Ac3Util$SyncFrameInfo$StreamType`("productItem", it))`. That pair type has an unclear name, and the same migration is replacing it with `kotlin.Pair` elsewhere: `BannedWordsSource` now exposes `Pair<String, String>`, and the friends-list observer now casts to `Pair`. I'll pass `Pair("productItem", it)` so the key and value keep their positions and only the container type changes.

Whether `getMode.value` accepts a `kotlin.Pair` still needs a look, since it probably builds the Bundle for `BuyLiveItemSuccessFragment`. The refresh call and the delayed dismiss around it stay untouched. A test should check that the sheet inflates with its view model bound and dragging disabled. It should also check that the success sheet receives the product item under "productItem".